The dark-theme option in the theme bottom sheet, and the sibling theme handlers, are written against opaque types and calls: the activity is typed as androidx.fragment.app.q_2, the sheet as a bottomsheet.b_2, and dark mode is applied through e.f_2.v(2). Nobody can tell what these do or keep them working with the real libraries. The handlers should use the standard AndroidX and Material types, and picking dark must still force the dark theme.

Today DarkThemeClickListener holds its activity as an androidx.fragment.app.q_2 and its sheet as com.google.android.material.bottomsheet.b_2. On click it clears PREF_IS_SYSTEM_DEFAULT_MODE, calls e.f_2.v(2), sets dark mode on in SessionManager, and updates the radio buttons. The meaning of these names is unclear from the code alone. From how they are used, the activity type is a FragmentActivity, the sheet has dismiss(), and the call taking 2, -1 or 1 takes the same values as AppCompatDelegate.setDefaultNightMode, where 2 is MODE_NIGHT_YES. ThemeModeClickListener already imports FragmentActivity, which supports this reading. So I am switching the field and constructor to FragmentActivity and BottomSheetDialog, and calling AppCompatDelegate.setDefaultNightMode(2) directly. I am not adding a wrapper of my own, and the behaviour stays the same.

The same fix goes into SystemThemeClickListener (-1), DarkModeLabelClickListener, SheetActionClickListener (1, plus its contact imports) and ThemeModeClickListener, where ThemeManager.setNightMode gets the same treatment. Every caller that builds these listeners will probably need to pass the concrete types, so that still needs a check. A test should confirm that tapping dark sets the default night mode to 2, leaves the system-default preference false and dark mode true in the session, and checks only the dark button.